Many dialog callers compare the result of open() against the bare number 0 to decide whether the user confirmed. Readers have to remember that 0 means OK, and comments have grown up to explain it. Confirmation checks should read clearly as "the user pressed OK", with behaviour unchanged.

In SelectionContaDialog, the handler opens a LancamentoProvisaoContaDialog. Only when open() returns 0 does it take getContasPagarReceber() as contasSelecionadas and call okPressed(). The same magic 0 shows up in editors, views and other dialogs: some callers test == 0 and some test != 0. Several comments exist only to say that 0 is the OK code. JFace already defines that value as Window.OK. Comparing against the constant makes each check self-explanatory and keeps it correct if the meaning of the code is ever questioned. A helper method wrapping open() would be possible, but it adds indirection for no real gain.

This is a pure readability change. Window.OK equals 0, so behaviour stays identical, including the != checks that still treat every other result as a cancel. Each file that gains the constant needs the org.eclipse.jface.window.Window import, and I should check that none already has a conflicting Window import. Some of the comments that explain 0 may now be redundant. I need to look at them, but I don't have to remove them. There is no new logic to test beyond compiling and confirming that OK and cancel behave as before.